The change-password screen accepts a new password that is identical to the old one. It should refuse this and show the toast "新密码与原密码相同", so users know they have not actually changed anything. The settings job tests should guard this behaviour.

The change-password test in MeSettingsJobsTest already walks through the screen's validation. It types "Driver@2024" into et_old_password and confirms, expecting "密码不能为空". Then it fills et_new_password and et_again_password with the mismatched "Road#2025" and "Road#2026". Nothing covers the case where the new password equals the old one. I want a step between those two. It types "Driver@2024" into both new fields and expects "新密码与原密码相同". The two fields agree, so a mismatch check cannot claim this case first, and the toast has to come from the same-password rule. The later mismatch step retypes both fields, so the rest of the flow keeps working without a reset.

The login screen is also going to save the password under "passWord" after a successful login. The screen might compare against that saved value as well as against et_old_password. That still needs a look. The test should pin down only the visible outcome: the exact toast text shown when the new password matches the old one that was typed.